The shared helpers used by the edit-account screen are moving to a receiver-style API. This covers hiding the keyboard, listening to text fields, encoding a bitmap to Base64, reading the action bar, and reading parts of a numeric date string. The profile-picture and discard-changes dialogs now take their listener as a settable property, and the settings host exposes its app id through a getter. The edit-account screen must be brought in line with these changes so it builds again. Its behaviour must stay exactly the same: focus handling, dirty tracking, picture saving, the date picker and birthdate parsing.

Right now EditAccountFragment calls its utilities as top-level functions that take the target as an argument. It hides the keyboard with hideKeyboard(requireActivity()) and registers text watchers with listen(given_name_et) and the other fields. It encodes the loaded picture with encodeBase64String(bitmap), looks up the action bar with actionBar(it), and splits the birthdate with dateFromNumericDateString, monthFromNumericDateString, yearFromNumericDateString and parseDateFromNumericDateString. It wires the two dialogs with setListener(...). It reads appId from SettingsActivity as a property. All of these shared pieces are changing shape elsewhere in the project, so every one of these call sites stops resolving.

The fix is mostly mechanical. Each helper becomes an extension on the thing it used to take as its first argument. The keyboard is hidden via requireActivity().hideKeyboard(), and the nine EditTexts are added to textListenersDisposable via given_name_et.listen() and so on. The bitmap is encoded with showPictureViewState.bitmap.encodeBase64String(). In the date picker, each of the three lets becomes it.dateFromNumericDateString() and its siblings. The birthdate conversion becomes birthdateNumericString.parseDateFromNumericDateString(). I keep every surrounding structure exactly as it is: the ?.let chains, the ?: fallbacks to the Calendar fields, and the ?: return null after parsing. The receiver-based helpers should return the same nullable types as before, so the fallback-to-today logic and the early null return keep working. I should confirm that against the new declarations and not assume it.

For the dialogs, ProfilePictureDialog and DiscardChangesDialog now expose listener as a property, so I assign the anonymous Listener object to it. That matches what the appointment list and enforced-appointment screens are doing with AppointmentListAdapter. The object body stays the same. Inside the with(dialog) block for the picture dialog, the bare listener name resolves to the dialog's property, which is the intent. I need to make sure this fragment has no member called listener that would shadow it.

The app id is the one place that goes the other way. SettingsActivity is probably now declared so that Kotlin sees a getAppId() function rather than a property, so the FileProvider.getUriForFile call reads (activity as? SettingsActivity)?.getAppId() ?: "". The empty-string fallback when the host is not a SettingsActivity stays. In onShow, the action bar lookup becomes activity?.let { it.actionBar() }. This is slightly roundabout but keeps the same null-safety, and setHomeAsUpIndicator is still only reached when both the activity and its action bar exist.

I am not touching the logic of these paths. The focus listeners on root_acc_edit and scrollable_layout still hide the keyboard only when they gain focus. The picture result keeps its three branches aligned with hasPicture: a loaded picture gives its Base64 string, Empty gives "", and the remaining branch is left as it is. back() still hides the keyboard before popping the account navigator. Other call sites of these helpers across the project need the same treatment. That probably includes the appointment list and enforced-appointment fragments and the upcoming-reminder container. Whatever else still calls the old forms needs a look before this builds.

A test should pin down that behaviour is unchanged. Opening the date picker with a valid birthdate should preselect that day, month and year. An unparsable or empty field should fall back to today. Saving with an empty birthdate should send an empty string. An unparsable birthdate should make the payload builder return null. A loaded picture should round-trip through the Base64 encoder, and a removed picture should send "". Editing any of the nine fields should still mark the form dirty and trigger the discard dialog on back. Choosing discard should call back(), which hides the keyboard and pops the stack.